When the system cancels a press on the record button (for example, when a parent view takes over the gesture), the recording is left running and the input stays locked. The recording should be stopped and discarded, and the UI returned to its idle state. Also, a new recording should never start out in a paused state.

RecordTouchListener handles the press on the record control: on down it locks input, keeps the press Y as the baseline for the upward-slide check, records createdAtMillis and switches the status text. Release and move are handled further on, where one branch clears isPaused and calls updateRecordState(0). There is no ACTION_CANCEL case, so a cancelled gesture falls through to default. isInputLocked stays true, the status text keeps the send prompt, and the recording is never stopped. I add an ACTION_CANCEL case. It clears isInputLocked, restores message_record_hold, calls updateRecordState(3), and calls toggleRecording(activity, false, true). I read the flags as stop plus discard, but I still need to check that the third argument really means cancel rather than send. I also need to confirm that state 3 is the cancelled/idle state.

Separately, isPaused may still be true from an earlier session. So on the down event I reset it to false together with the other per-press fields. This keeps a new recording from starting as paused.

Tests should check two things. First, dispatching ACTION_DOWN and then ACTION_CANCEL unlocks input, restores the hold text, and stops the recording without sending it. Second, a fresh down after a paused session leaves isPaused false.